The POS confirmation screen no longer compiles against the consolidated design system. It still imports theme tokens from the old `core.theme` package (`AppRadius`, `ThemeColors`) and shared widgets under their former names (`ErrorIcon`, `InfoRow`, `PosPrimaryButton` with an `isLoading` parameter). Those no longer line up with what `core.designsystem` and `pos.ui` now provide. The screen needs to use the unified colour and dimension tokens and the current shared components, and it must look and behave the same as before. Other POS screens are being moved over in the same sweep so that everything builds against one design system.

The confirmation screen reads its corner radii from `AppRadius.sm` and `AppRadius.md`. It takes colours such as `warningBackground`, `warningBorder` and `surface` from `ThemeColors`, both imported from `core.theme`. For UI it uses `ErrorIcon`, `InfoRow` and `PosPrimaryButton` from `pos.ui`, and it passes `isLoading = viewModel.isSubmitting` to the confirm button. The design system now lives in `core.designsystem` as `AppColors` and `AppDimens`. The shared widgets are now `PosErrorBadge`, `PosLabelValue` and `PrimaryButton`, so the old references no longer resolve.

The sibling screens in this sweep settle on one approach, and I'll follow it: import the new symbols under the old local names with `as` aliases. Renaming every call site in a long file adds noise and makes it easy to miss one. With aliases, the file body stays mostly untouched and only the mismatched members need editing. Those are the radius names, which become `radiusSm` and `radiusMd` on `AppDimens`, and the loading flag, which becomes `loading` on `PrimaryButton`.

A few things still need checking. `AppColors` has to expose `warningBackground`, `warningBorder` and `surface` as plain properties. In another screen the old `ThemeColors` used function calls such as `mutedText()`, and the new API uses properties instead. The same goes for every other `ThemeColors` or `AppRadius` member used further down this file. `PosErrorBadge` and `PosLabelValue` also probably differ from the old widgets in parameter names. Each call to `ErrorIcon` and `InfoRow` needs to be checked against the new signatures. `PosSecondaryButton`, `PosScaffold` and `SuccessIcon` still import from `pos.ui` unchanged, so those names presumably still exist there, but that needs confirming. The comment in `InfoCard` about clipping before the surface background is drawn stays accurate, because the modifier order stays the same.

Verification is mostly the compiler: the module must build. Beyond that, a screenshot or UI test of the confirmation screen should pin down three things. The warning row keeps its rounded border and background, the info card keeps its corner radius, and the confirm button shows its loading state while `isSubmitting` is true and stays disabled unless `eligibilityCheck?.isEligible` is true.